The movie and series catalog needs a poster grid, and building one card today is awkward. A caller has to create the card's focus state and its icon painters, and work out the resume condition, before a single poster appears. As far as I can tell, the card's inner content is also built and then never drawn. Each grid cell should show the poster with a watched check and a favorite heart that both toggle. It should show a resume badge only when an item has a saved position and is not yet watched. It should also be able to take focus by itself, so that returning to the catalog lands back on the selected item.

Right now a card comes from `VodItemCardComposable`, an internal class whose constructor takes about a dozen arguments. These include a `MutableState` for focus, a painters bundle, `compactPoster`, a `fastScrolling` state and `hasProgress`. Inside its invocation it constructs a nested piece of content with `isFavorite`, `onToggleFavorite` and `isFocusedState`, and then stops. That result is never applied to the enclosing receiver, so as far as I can tell that part of the card is never emitted. The first fix is to call the built content with `this`, so it runs in the card's scope.

The catalog screen calls for this card once per grid cell. I don't want that screen wiring focus state, painters and progress logic inline. So I'll add a plain composable, `VodItemCard`, with the shape a caller would expect. It takes the item, an open callback, the `PlaybackProgressEntity` or null, and the watched and favorite toggles. Optional parameters cover the modifier, the focus callback, auto-focus, the painters and fast scrolling. It remembers its own focus state and forwards everything to the existing class, with `compactPoster = false` because the catalog uses full posters. I'm keeping the class rather than rewriting it into a function, because other call sites probably depend on it.

The progress rule needs care. `hasProgress` should be true only when the status exists, `positionMs > 0L`, and `watched` is false. A finished item with a leftover position should show the check, not a resume badge. `isWatched` is simply `status?.watched == true`, so a missing status means unwatched.

Icon painters come from a small `rememberVodCardIconPainters`. It wraps `rememberVectorPainter` over `CheckCircle`, `RadioButtonUnchecked`, `Favorite` and `FavoriteBorder`. As a default parameter it works standalone, but a grid can hoist one instance and pass it to every cell instead of building four vector painters per card. `fastScrolling` defaults to a remembered false state for the same reason: callers that don't track scroll speed don't have to care. For auto-focus I attach a `FocusRequester` only when `autoRequestFocus` is set. I then launch `requestFocusWithRetry` keyed on `item.mediaId`, because a lazy grid cell may not be attached on the first frame. Keying on the media id rather than `Unit` means a recycled slot showing a different item asks again.

A test should check four things. The resume badge appears only for a non-null, unwatched status with a positive position. The watched and favorite taps reach their callbacks. `onOpen` receives the item. With `autoRequestFocus` set, the card ends up focused after composition. A check that the inner content now actually renders, located by its test tag, would catch a regression of the `(this)` fix.